ShareDialogActivity no longer matches how the base activity declares its page hooks: app bar, loading view, immersive mode, layout, page name and navigation bar colour. The shared base now exposes these as getter methods. The activity must override them in that form so the project builds, while the share panel looks and behaves exactly as before.

Today the activity overrides six Kotlin properties with custom getters. Those are needAppBar and needLoadingView (both false), isImmersivePage (true), layoutId (R.layout.dialog_article_share), pageName (the class's simple name or an empty string) and navigationBarColor (color_dark_white). The base class probably now declares these as plain methods, quite possibly in Java: getNeedAppBar, getNeedLoadingView, isImmersivePage, getLayoutId, getPageName and getNavigationBarColor. Kotlin cannot override a method with a property, so each override has to become a function with the same return value. Changing the base back to properties would break the other subclasses that move to the method form, including MainActivity, AddAddressActivity and SplashActivity. So I follow the same shape everywhere.

Every returned value stays identical, so behaviour should not change. Anything in this file that reads these members as properties, such as pageName inside a string template, still needs a look. AddAddressActivity had to switch to getPageName() for that reason. A check should confirm that the module compiles and that the share dialog still opens immersive at the bottom, with no app bar or loading view and the same navigation bar colour.